The login selection screen calls its libraries through short, meaningless names, for example `c.c().j(this)` for the event bus, `a_2.p`/`a_2.i` for status-bar setup and `WaitDialog.m1()`/`K1(...)`/`C1(...)` for the wait dialog. Nobody can tell from reading it what each call does, which makes it risky to maintain. The other login screens and the live base activity call the same libraries in the same way. The screen should use the libraries' real, readable APIs. Behaviour must stay the same: event-bus registration, the transparent light status bar, and showing and dismissing the wait dialog.

Today `LoginSelectionPage` registers with the event bus through `c.c().j(this)` and `c.c().q(this)`. It sets the status bar with `a_2.p(this, null)` and `a_2.i(this)`. It closes the wait dialog with `WaitDialog.m1()`, both in `destroyViewAndThing` and when a `MessageEvent` with `fromScreen == 11` arrives. During WeChat login it opens the dialog with `WaitDialog.K1("登录中...")` and attaches the cancel handler with `.C1(...)`. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so `c.c()` is probably just the EventBus default instance under an unclear name.

I'll switch these calls to the readable names: `EventBus.getDefault().isRegistered/register`, `StatusBarUtil.setTransparentForImageView` and `setLightMode`, and `WaitDialog.show(...)`, `setOnBackPressedListener(...)` and `dismiss()`. The sibling phone-login activities and `LiveBaseActivity` get the same mapping, so all of them agree on which name stands for which call. I'm not wrapping these calls in a project-local helper. That would add a layer when the goal is only that each call says what it does. Other callers of these aliases still need a look so nothing is left on the old names. This only works if the readable names exist in the dependencies the build actually resolves, so that needs checking too.

There are edge cases to keep. The `isRegistered` guard must stay, or a second `initViewsAndEvents` call would make EventBus throw because the page is already registered. Only `fromScreen == 11` should close the dialog. The cancel handler still has to route to `onLoginCancelled(dialog)`. For testing, I'd check three things. Launching the screen leaves it registered exactly once. Posting a `MessageEvent` with `fromScreen` 11 dismisses the wait dialog, and any other value leaves it open. Pressing back while "登录中..." is showing reaches `onLoginCancelled`.